Several fragments still get their shared tools and helper through the secondary accessor `getAppComponent2()`. The rest of the app uses the main app component. These fragments should use the main component as well, so toasts, keyboard handling and clipboard access come from one place.

In MyAssetFragment, `updateImmediateTransaction` shows the server message through `getAppComponent2().getTools().showMessage`. The search-action listener also goes through `getAppComponent2()`: on `IME_ACTION_SEARCH` it calls `filterByKeyword()`, then `getHelper().hideKeyboard(activity)`, and returns true. The same pattern appears in LoginGoogleFragment, MyFragment, ValuationFragment, LangueSetupFragment, BindGoogleFragment and probably other fragments. Having two accessors means two paths to the same tools, and that is what I want to remove.

The least disruptive fix is to switch each call site to `getAppComponent()` and keep every argument and all control flow as it is. Rewriting the callers to use something else would be more churn. I still need to confirm that `getAppComponent()` on `MVPFragment` exposes `getTools()` and `getHelper()` with the same methods, including `copyToClipboard` and `showKeyboard`.

Once every caller has moved, `getAppComponent2()` may have no users left, and I should check whether to drop it. The existing comment about a null bean throwing still applies. A test should check that the toast text and the keyboard hiding behave the same as before.